The shift (班次) list filters rows by the schedule-name search text in three separate places: when the first page arrives, when a later page arrives, and when the user types in the search box. Each place has its own copy of the matching loop, and the reply paths add only the newly arrived rows to the visible list. The visible list should always be exactly the loaded rows whose schedule name contains the current search text, in loading order, whichever of these events happened last. The same should hold for the sibling list screens.

Today the screen keeps two lists. `logicListTemp` holds every loaded row and `logicList` holds what the adapter shows. On each reply, the code adds the new content to `logicListTemp` and then loops over just that response, appending rows whose `getLogisticsLineScheduleName()` contains `searchText` to `logicList`. The text watcher instead sets `searchText` and `pageNum = 1`, clears `logicList`, and rebuilds it from all of `logicListTemp`. These are two different rules. The reply paths never clear `logicList` here, so the shown list only stays correct if whatever clears `logicListTemp` also clears `logicList`, which I still need to check. They also repeat the test in three copies that can drift apart.

I will pull the text watcher's version into one private method that clears `logicList`, refills it from the whole of `logicListTemp`, and notifies `banCiAdapter`. Both reply paths and the watcher will call that method. Rebuilding from the full backing list is simpler than appending, because the shown list becomes a pure function of `logicListTemp` and `searchText`. It also keeps loading order, and rescanning all loaded rows per reply costs little. The other list screens will use the same kind of helper, so this keeps them alike.

An empty `searchText` matches every row, because `contains("")` is true, so no special case is needed. Matching stays case-sensitive, and a null schedule name would still throw in `contains`. Tests should check that a refresh with text typed shows only matches, and that loading a second page neither duplicates nor drops rows. They should also check that typing before a reply arrives is honoured, and that clearing the box shows every loaded row.